The confirm dialog that asks whether to pay a given account keeps its recharge screen in a field whose name, afPayFmoney, says nothing about what it holds. The field should have a name that says what it refers to, so the dialog is easier to read and maintain, without any change in behaviour.

CheckAccountDialog receives a RechargeActivity in its constructor and stores it in a private field named afPayFmoney. That field is used only in OnAffirmListener, which calls toPay() and then dismisses the dialog. The name is unclear and does not match its type, so I will rename it to rechargeActivity. The field is private, so the rename cannot reach any caller. The constructor signature, the formatted tip built from af_charge_acccount_tip, the colouring of the username, and the toPay-then-dismiss order all stay as they are.

AmountDialog holds the same field under the same name, and its resetAmount and changeFee calls should use rechargeActivity as well, so both dialogs read alike. The surrounding cleanup of parameter and local names in the other dialogs follows the same goal. No new test is needed beyond a compile and a quick check that confirming still triggers payment and closes the dialog.